Changing an order's time with the timer button has two faults. When the added hours push past midnight on the last day of a month, the date shows an impossible day, such as the 32nd, instead of rolling into the next month (and the next year in December). Also, if the user goes back from the price panel to the time panel and confirms again, the offsets are added a second time. The chosen time should always equal the original time plus the selected offsets, with a valid calendar date.

Today the btn_timer branch adds minuteStep to minute and hourStep to hour. It carries overflowing minutes into the hour, and when hour reaches 24 or more it subtracts 24 and increments day. Nothing checks day against the length of the month, so the 31st plus one becomes the 32nd and the year never changes. The tv_Price_back branch only swaps which views are visible. The year, month, day, hour and minute fields keep the already-advanced values, so pressing btn_timer again stacks the offsets onto the shifted time.

For the rollover I want to normalise the date through Calendar rather than keep a table of month lengths or handle leap years myself. Calendar is lenient by default and folds an overflowing day into the next month and year. Note that month is 1-based in this class, so I pass month - 1 and add 1 when reading it back. For the second problem I would rather store the pre-offset time than try to subtract the steps back out. Undoing a carry across a day, month or year boundary is error-prone. Restoring a snapshot of the five fields is exact. I clear the snapshot after restoring so that a second press of back does nothing.

A test should pin down the 31 Dec 23:xx case rolling to 1 Jan of the next year, and 28 Feb in both leap and non-leap years. It should also check that confirm, back, confirm gives the same result as a single confirm. Other places that change these fields while the price panel is open probably need a look too.